When the app bar has no collapsible range, because its height equals the pinned toolbar height, the collapse percentage is computed by dividing by zero. The resulting NaN or infinity breaks the foreground fade and can leave the title invisible. With no scroll range, the toolbar should behave as expanded, and the title should stay fully visible.

In the offset listener, `percentage` is `Math.abs(verticalOffset) / scrollRange`, and `scrollRange` is the AppBarLayout height minus the pinned toolbar height. That can be 0, for example when nothing collapsible is present or before layout. Since it is probably a float, the division gives NaN for a zero offset rather than throwing. That NaN then reaches the `foregroundContent` alpha handling and the `titleAlpha` clamp. `Math.max(0.0f, NaN)` returns NaN, so the title alpha ends up NaN and the title most likely never shows. A negative range would also flip the sign.

I'll guard both uses. `percentage` becomes 0 when `scrollRange` is not positive, which fits "fully expanded". `titleAlpha` is forced to 1 in that case: with no collapse possible, the title should just be visible, not hidden by the last-quarter fade-in. I'm not changing the state-change logic. A test should feed an offset of 0 with equal heights and assert a finite percentage of 0 and a title alpha of 1. It should also check that a normal range still gives clamp(4·p − 3).